Alarm mode misbehaves in several ways. When the low-battery alarm fires, the screen does not reliably light up. If the user's chosen alarm sound has since been deleted from the device, the app crashes instead of ringing, and the settings screen crashes showing that sound's summary. A full battery that is still plugged in is not treated as charging, so the full alarm and its "charging" status text are missed. Unplugging while the low alarm is ringing also crashes, because no full-battery stop screen is open. The alarm should wake the screen, always make a sound, and survive these cases.

Today BatteryReceiver builds its wake lock on newer SDKs from ACQUIRE_CAUSES_WAKEUP combined with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That second value is a window flag, not a wake lock level, so the lock does not ask for the screen at all. It also calls release() straight after acquire(5000), so even a correct lock would be dropped at once. I want SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, and I will let the 5000 ms timeout on acquire end it instead of releasing it by hand. The older branch with FULL_WAKE_LOCK can stay as it is.

The existing low-alarm test only checks that some wake lock was taken, which would pass even with the wrong flags. I will tighten it to read the lock's mFlags through ReflectionHelpers and compare it with exactly SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. The test runs under Robolectric's default SDK, which is probably above 19, so this covers the branch I am changing. Without assertNotNull the import becomes unused and goes away, and I need the PowerManager and ReflectionHelpers imports.

For the sound, RingtoneManager.getRingtone can return null when the stored content URI no longer points at a sound. The receiver then calls setStreamType on null. Falling back to RingtoneManager.getDefaultUri(TYPE_ALARM) fits what the settings screen already does when a title comes back "Unknown", so I add the same fallback in both the low and full branches. The settings summaries have to treat a null ringtone like "Unknown" too, otherwise opening settings crashes before the user can choose a new sound. My test registers media info for the default alarm URI with ShadowMediaPlayer, stores a made-up media id under ringtone_battery_low, and sends a 20% discharging broadcast. It checks that the ringtone's URI is the default alarm sound and that it plays. I am assuming the unregistered URI is what makes getRingtone return null under Robolectric. That still needs a look if the test fails.

The charging check compares status only with BATTERY_STATUS_CHARGING. Once the device reports BATTERY_STATUS_FULL while still on AC, charging becomes false, so the full alarm is not raised. Counting FULL as charging is the narrow fix. I could base charging on the plug extra instead, but that would change what the existing charging and discharging tests rely on. The new test sends 100% with FULL and AC plugged in, then expects the ringtone to play and the notification to read "Battery : 100% | Status : AC charging".

On ACTION_POWER_DISCONNECTED, when the ringtone is playing the receiver stops MainService and calls finish on StopFullBatteryAlarmActivity.currentActivity. Only the full alarm opens that screen, so after a low alarm the field is null and this throws. I will guard the finish with a null check and leave the service stop unconditional. That keeps the existing test, where the full stop screen is open and must close, working as before.

The new disconnect test clears currentActivity first, since it is static and another test may have left it set. It then rings the low alarm at 20%, sends a plugged-in charging broadcast as the device would, and then sends the disconnect. It asserts that MainService was stopped, and it must not throw.